The view lookups in the registration screen's initView, and in the other login, password-reset and payment screens, still cast every findViewById result by hand. These casts are redundant noise that the IDE flags. They should go so the setup code reads cleanly, with no change in behaviour.

Right now initView in RegisterActivity casts each findViewById result explicitly: EditText for the account, code, password and confirm-password fields, CheckBox for the agreement box, and TextView for the get-code link. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also invite mismatches, where a cast type disagrees with the field and fails to compile. Dropping them leaves the same types, IDs and order of assignment, and initClickView still runs afterwards.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in ForgetPswActivity, LoginByCodeActivity, TransferActivity and SendGroupRedActivity, including the inflate.findViewById and view.findViewById calls on inflated popup layouts. Those work the same way because View.findViewById is generic too. This relies on the project compiling against an SDK where findViewById is generic; I'd confirm compileSdk before relying on it. No behaviour changes, so a successful build plus opening each screen is enough verification.